When a script opens a modal and the player dismisses it without clicking a button, for example by pressing Escape, the script's signal never fires. A script waiting on the answer is left hanging. Dismissal should fire the signal with nil, and the signal should never fire twice for one modal.

Right now the anonymous screen subclass fires `signal` only inside each button's press handler, passing the button index, and then calls `method_1507(null)` on `field_22787`. The method returns without waiting, so the script learns the result only through the signal. Any other way of closing the screen skips the signal completely. I'm overriding `method_25419` to fire NIL before calling super. That method is probably the screen's close hook, which Escape reaches.

A button press sets the screen to null, and that may route through the same close path, so the signal could fire twice: once with the index and again with nil. To prevent this I'm adding a `closed` flag on the screen instance. The button handler checks it and sets it before firing, and the close override fires only if the flag is still unset. The flag also stops a double click from firing twice. Tests should check that Escape yields exactly one nil, and that a button click yields exactly one index and no nil afterward.